Setting or changing the withdraw password announces success and opens the withdraw screen before the server has answered. When the server refuses, for example because a newer SMS code was sent to the phone in the meantime, the user still sees "password set", lands on the withdraw screen, and is left with no usable password. Success should be announced, with wording that fits setting versus changing, and the user moved on only once the server accepts. A refusal should show the error and keep the user on the form.

Right now the commit handler checks the typed code against the one kept locally and compares the two password fields. It then posts to mentionPassword or modifyPassword, shows "提现密码设置成功!" or "提现密码修改成功!", and starts WithDrawApplyActivity, all in the same click. The success callback later shows "设置提现密码成功！" no matter which mode is running, then finishes. So the user gets two success toasts, and the screen opens even when the post fails. The local code check cannot catch a code that was replaced on the server, so the server's answer has to decide.

I will remove the early toasts and the early navigation from the click path. The success callback will pick its message by tag ("设置提现密码成功！" or "修改提现密码成功！"), start WithDrawApplyActivity and finish. I could also check the code harder on the client, but the stored code would still be stale, so waiting for the server is the only check that holds.

The set test should stop expecting the early toast and still expect the navigation, the success toast and finishing. The change test should expect the new wording. For the refusal I will fill the form fully, matching confirmation included, and then send a fresh code for the same phone behind the form's back. Committing should then show "验证码错误", which is probably the server's refusal as the presenter's error path surfaces it; I still need to check that path. After that the test asserts that no activity was started, the activity is not finishing, and the password on the server is still not "135790".